When the remembered-IDs history for flash banners or rockets fills up, the item that triggers the reset is forgotten along with everything else. If that same item arrives again, it is shown a second time. Each item should appear only once, even at the moment the history resets.

In `RocketCtl`, both `bannerSeen` and `seen` record IDs so the same banner or rocket is not handled twice. The rocket path returns early when `seen.contains(lid)`, and the banner path probably guards the same way. Both paths add the new ID first and only then check `size() > 200`. So the 201st ID pushes the set over the limit, and the clear that follows wipes that ID along with all the others. The next poll carrying the same ID is treated as new, and the banner or rocket appears again.

I'll move the size check before the add and make it `>= 200`. The set is cleared first, and the current ID then goes into the empty set and stays. The cap stays at about 200, which is now a hard maximum instead of a brief 201. IDs recorded before the reset are still forgotten; this change only makes sure the current item survives the reset. Other clearing strategies, such as evicting the oldest entries, would be a bigger change than the two-line reorder this needs. A test should feed 200 distinct IDs and then a 201st, confirm the set is cleared and the 201st is handled once, and then send the 201st again to confirm it is ignored. It should do this for both banners and rockets.